The quick facts view on the detail screens no longer builds against the current units formatting module. The module has moved to the `app.units.format` package, the factory's accessor methods have been renamed, and several formatter calls have changed signature. Until the view is updated, tours, tracks, snow reports and offers cannot show their quick facts. The view should compile again and keep showing the same information as before: distance, ascent and descent, duration, speed, snow depth and offer price. It should use the user's configured units, including a zero snow depth when no snow data exists.

The view still imports `DurationFormatter` from the old `format` package, while every other formatter comes from `app.units.format`. `bind` pulls its formatters from `FormatterFactory` through methods like `distanceFormatter()` and `altitudeFormatter()`. The other views being updated alongside this one, such as the precipitation graph and track stats, already call `createDateFormatter()`, `createAltitudeFormatter()` and `createSpeedFormatter()`. So the factory now exposes `create*` accessors. I fix the import and rename all six calls in `bind`. The fields they fill keep their types.

The elevation profile view is also switching `formatAscentDescent` to take a double, so the altitude formatter probably expects a `Double` now. The tour and track branches here pass `ascentValue.toInt()`, `descentValue.toInt()`, `it.ascent.toInt()` and `it.descent.toInt()`. I change these to `toDouble()`. That means the view no longer truncates the value before formatting, and rounding is left to the formatter. The tour branch's `takeIf { it.toInt() > 0 }` guard still uses `toInt()`. A client-edited ascent below one metre therefore still falls back to `tour.metrics`, the same as today. I leave that guard alone, because changing it would change which value is shown.

The snow height needs more thought. With snow info, it uses `elevationFormatter?.formatSnowWhole(...)`. Without snow info, it takes a different route: `distanceFormatter?.setDistanceMeters(0.0)?.formatAs(UnitFormat.DEPTH_OF_SNOW)?.formatWhole()`. I could try to port that chain to whatever the distance formatter offers now. It is simpler and more consistent to call `elevationFormatter?.formatSnowWhole(0)`. Both cases then go through the same formatter, so a zero depth uses the same unit and style as a real one. If the formatter is null, the `?: ""` fallback still yields an empty string, as before. After this, `UnitFormat` is probably unused here, and the import list needs a look.

In the offer branch, `builder.withValueAndUnit(offer.getPriceInfo()?.priceText)` passes a nullable string. The builder probably wants a non-null value now. The enclosing `if` has just checked `offer.getPriceInfo()?.priceText != null`. Kotlin cannot smart-cast across two calls to `getPriceInfo()`, so I assert with `!!`. That relies on the null check a few lines above. The compact duration next to the price moves from `formatCompact()` to `formatShortApprox()`. The elevation profile view is moving from `format`/`formatDescription` to `formatWithOptions`/`formatWords` on the same `measureMinutes(...)` result, so the duration formatter's output methods were renamed as a set. I keep the `offer.duration > 0` condition and the `?: ""` fallback as they are.

Other callers of the old factory names and of the int overload of `formatAscentDescent` are spread across the app. The tour snippet holder, weather graph, track stats container and elevation profile view are being brought along, and any others still need a search before this builds. I should also confirm that `formatSnowWhole` accepts an integer literal. Its existing call passes `snowInfo.snowfallTotalTop`, whose type I should check.

Tests should pin the visible output. First, binding a tour whose client-edited ascent is zero should show the metrics ascent. Second, a track's ascent and descent should go through the altitude formatter in metric and imperial units. Third, a snow report without snow info should show a zero depth in the user's snow unit rather than a dash. Fourth, an offer with a positive duration and a price should show the short duration together with the "from" price in the first column. Fifth, an offer with zero duration should show the price alone.